The AP configuration callbacks use vague names for state they share with the task. The generic "ssid" field holds the device's access-point SSID, and the step is moved on with "advance()". Readers confuse the device SSID with the router SSID and cannot easily see what each callback does. Everyone should use clearer, agreed names.

ReadEncodedSsidCallback reads the current connection's SSID from WifiManager and strips the quotes with HttpRequest2.stripQuotes. It stores the result in owner.task.params.ssid and then calls owner.task.currentStep.advance(). That value is the device's own access-point SSID, not the router's, so the name "ssid" is ambiguous next to the router name on the params object. The task is switching to deviceSsid for the device and routerSsid for the router, and the current step now reports success with onStepSuccess() instead of advance().

This callback only needs its field write and its step call renamed. I am also adding the ApConfigHandler import that the sibling callbacks get. The logic stays the same: one read, stripQuotes, store, then signal success. ReadSsidCallback and ScanResultSsidFilter move to deviceSsid at the same time. If any reader is missed, the build should break rather than behave differently, and ScanResultSsidFilter still expects deviceSsid to be non-null. A test should check that after onComplete the params carry the unquoted device SSID and the step reports success exactly once.